In the StorageServiceStub classes, the value read from StorageServiceStub$CommonRequest.mode goes into a local under a different meaningless name in each class and method: n, i, j, flag. Because of this, the many mode checks scattered through serialize, the attribute and QName writers, getOrCreatePrefix and getPullParser are hard to recognise as the same shared switch, and reviewers have to trace each local back to where it is set. The local should have one name that says what it is, the same in every class, with no change to behaviour.

Right now every method in GetConnectorVariableListRequest that reads the shared switch starts by copying StorageServiceStub$CommonRequest.mode into a final int called n. The whole method then branches on n == 0 or n != 0. serialize does it most. It tests n on almost every step: writing the start element, declaring prefixes, writing the type attribute, writing the data handler element, the count element, the check on requestCount against Long.MIN_VALUE, the version check, and the name element. writeAttributeWithPrefix, writeAttributeValue, writeQNameAttribute, writeQNameCharacters, writeQNameListCharacters, getOrCreatePrefix and getPullParser do the same thing on a smaller scale.

The trouble is readability, not behaviour. The name n says nothing, and elsewhere the same value is called i (ApplicableTimeZone$Factory), j (SLMKernelStatus$Factory), or flag (ForecastingMethod$Factory, UpdateCategoryRequest$Factory, UpdateConnectorVariableInstanceResult$Factory). A reader meeting a condition like if (n != 0) inside a nested labelled block cannot tell, without scrolling up, that it is the global mode and not a loop counter or a length. The code already holds counters and lengths, such as i in writeQNameListCharacters and length in computeLength, so that confusion is real. One descriptive name makes every one of these branches self-explanatory.

I'll call the local mode, matching the field it copies. I could have picked something like flag, which three factories already use, or added a comment to each method instead. flag suggests a boolean, but the checks compare an int against zero. A comment would still leave the single letter at every use site. I'm not touching the branch structure itself, even though many of the mode checks look redundant, such as if (mode == 0) right after another if (mode == 0), or break/continue pairs guarded by opposite tests. Simplifying them would change control flow in ways that need their own careful review. This change should be a pure rename that anyone can check at a glance.

The edge cases are name collisions. In this file, writeQNameListCharacters already uses i as its array index and prefix, checked and length as locals. None of them is called mode, so the rename does not shadow anything. I also have to make sure that no method has a parameter called mode, and that no field of that name would now be hidden where the code relies on it. In ConnectorExport the local lives inside a setter's if block, and in VariableOperationValue it is inside the static resolvePrefix. Both are fine. Every use inside a method must be renamed together, because a missed one would either fail to compile or, worse, bind to some other variable called n.

The same rename goes into the other StorageServiceStub classes that read CommonRequest.mode into a local: ConnectorExport, VariableOperationValue, ApplicableTimeZone$Factory, ForecastingMethod$Factory, UpdateCategoryRequest$Factory, SLMKernelStatus$Factory, UpdateConnectorVariableInstanceResult$Factory, and probably more in the same package. I'll search for every assignment from StorageServiceStub$CommonRequest.mode so none keeps an old name.

Since behaviour must not move, the test that matters is a round-trip one. Serialize a GetConnectorVariableListRequest with mode at zero, with the data handler, the count, the version and the variable name all set, and check that the XML matches what it produced before. Also confirm the ADBException when requestCount is Long.MIN_VALUE, and when hasVersion is true but version is null. getPullParser should give the same element and attribute lists as before. A plain compile of the whole package is the main guard against a missed occurrence.